DeviceListActivity's view fields are being renamed to an m-prefixed convention (mViewPager, mFragment1, and so on). HidePagerShowFragment1AltListener still uses the old names (viewPager, fragment1Container), so it no longer compiles. It needs to use the renamed fields, with its animation behaviour unchanged.

HidePagerShowFragment1AltListener is an Animator.AnimatorListener that holds a DeviceListActivity. When the animation starts, it brings the fragment 1 container to the front so that fragment 1 covers the pager while it moves. When the animation ends, it sets the pager to INVISIBLE. It reaches both views by their field names on the activity. Those fields are being renamed across the activity: viewPager becomes mViewPager, fragment1Container becomes mFragment1, and related fields get the same m prefix. Every listener that touches them must follow, or the build fails.

The fix is to rename the references to match. I want to keep the listener a thin callback reading the activity's fields, not add accessors. Its sibling listeners (HidePagerShowFragment1Listener, the Fragment2 and Fragment3 variants, and the FragmentReplace listeners) are being updated the same way, so they stay consistent.

Ordering matters for the behaviour. bringToFront still has to run in onAnimationStart, and the hide still has to happen in onAnimationEnd, so the pager stays visible during the slide. A compile of the whole project is the main check. Beyond that, a test could confirm that after the animation ends mViewPager is INVISIBLE and mFragment1 is on top. I should also search the project for any remaining uses of the old field names in other files.